AnimatedObject.draw is cluttered in a way that makes it hard to read. Its first parameter is named update_old_record, which says nothing about what it actually controls: whether the per-block palette/resource selection branch runs. The method also copies sequences, frameId, mirrored, flipped and the draw position into local variables before looping, and those copies only add noise. I want draw to read plainly, with a parameter name that says what it does and with the fields used directly. Rendering behaviour must not change at all. This matches similar cleanup happening elsewhere in the battle code.

Inside the visible branch, draw currently copies sequences into a MapData local, copies frameId into frame_id and mirrored and flipped into same-named locals, and copies draw_at_x and draw_at_y into posX and posY. It then reads blocks and frames through those copies and passes posX, posY and the mirrored local to GameUtil.drawSprite. None of these locals is ever reassigned, so each one is just another name for a field or parameter. The boolean parameter only decides whether the block that picks a resourceIndex and palette slots runs. The comment there talks about unflipped units and slots offset by 6, so the flag is really about using the palette. Calling it usePalette says that.

I plan to drop the copies and use sequences.blocks[frameId], sequences.frames[...], draw_at_x, draw_at_y and the mirrored field directly. I considered keeping a single local for sequences to cut repetition, but the other classes being tidied at the same time are removing this kind of alias, so I'll stay consistent. Removing the flipped local is fine as long as whatever the palette branch reads still resolves to the this.flipped field with the same value. I need to check that no code between the old copy and its use writes to these fields, because then the copy would have mattered. Nothing in the drawing loop seems to do that, but the palette branch still needs a look.

Renaming the parameter is purely local, so callers are unaffected. The frameId < 0 guard and the frame advance that runs after the visible block stay as they are. A test should draw a frame with usePalette set to true and then to false, with mirrored set and unset. It should confirm that drawSprite gets the same arguments and the same palette choice as it does before the change.